Tapping the like/unlike button on a news comment sends its network request from the click handler, on the UI thread. This can freeze the list and, on newer Android versions, throw a main-thread networking error. The request should run in the background, with the row, count and toasts still updated on screen afterwards. The success toast should also stay visible briefly instead of disappearing immediately.

In the click listener, once the user is logged in, the handler builds a value string and a label defaulting to the unlike text. It performs the request, parses the JSON into msg, then on "success" flips commentsInfo's zaned flag, adjusts the count and shows a toast. The whole request runs synchronously in onClick, which blocks the main thread and is probably what triggers a NetworkOnMainThreadException. The toast is also cancelled at once, because message 1 is posted to m_Handler with a delay of 0, and m_Handler calls cancelToast.

I'll wrap the request and parsing in a plain new Thread. I won't restructure the surrounding code. The UI part goes back through runOnUiThread, and for that I cast context to Activity. That cast only holds if the adapter is always built with an Activity, which I need to check at the call sites. The inner Runnable can't capture msg and isZan because they are reassigned, so I copy them into final locals, result and zan. Non-success still shows the "服务器连接失败" toast. I'll raise the cancel delay to 1000 ms so the toast stays up for a second. A test should tap like on a commented item and check three things: no main-thread network exception, the count and flag change once on success, and the failure toast appears when the server returns anything else.